Several methods in YLScreenRecordEngine store a call's result in a local variable only to return it on the next line. That pattern is flagged by static analysis and adds noise. The methods should return the call result directly, with unchanged behaviour, in line with the same cleanup elsewhere in the SDK.

In YLScreenRecordEngine, the non-V5 branches of the permission-data, resume and pause paths assign the result of screenRecorder.setPermissionData(intent), resumeRecord() or pauseRecord() to a local errorCode and then return it. The variable is never read in between, never logged and never changed. It is a redundant temporary, the kind linters report as "local variable is immediately returned." The same pattern is being removed from other classes too, such as DeviceEngine, EngineManager and LivePlayEngineImpl, so this file should match.

I am inlining each call into the return statement and changing nothing else. The null check on screenRecorder, the -1 fallback when no engine exists, and the V5 branches all stay as they are. Because the calls happen in the same order and return the same int, behaviour does not change. No new test is needed. Existing tests, if any, should still show each method returning the recorder's code, and -1 when screenRecorder is null.